Several data-binding implementation classes, this header-with-subtitle item among them, compare the variable id against a bare literal 43 and notify with 43. That value silently breaks whenever the generated id table renumbers. The binding classes should look up the view model's id by name so they keep working.

Right now setVariable in ListItemHeaderWithSubtitleBindingImpl accepts a variable only when variableId equals 43, and casts it to HeaderInfo. Any other id goes to the else branch. setViewModel sets dirty bit 0x1 and calls notifyPropertyChanged(43). The literal is supposed to match the viewModel entry in the app's BR class, but nothing ties the two together. If BR ever reorders its ids, for example because a variable is added, the binding rejects the view model and notifies the wrong property, and nobody sees an error. So I'll reference BR.viewModel in both places and import com.tordania.app.BR.

The same literal appears in many sibling binding classes: poll option, feed, reconnect bank account, group details, search contacts, chart scrubbing, deposit item and others. They all need the same swap, plus the import where it's missing. I'll keep BR.viewModel rather than a local constant so there's one source of truth. The comments that still say "43" will be stale afterwards and probably deserve updating. A test should set the view model through setVariable(BR.viewModel, ...) and expect true. It should also expect a different id to return false, and check that the notified property id equals BR.viewModel.